Every ExerciseSet implementation names its three formatting methods differently (getAnswerText, getWorkLatex, getAnswer, render, renderHint, and so on), so callers cannot treat exercise sets uniformly. DerivativeFormatter should follow a single shared naming for the solution, problem and answer text, with its output unchanged.

DerivativeFormatter currently overrides getAnswerText, which pairs the function with the point; getWorkLatex, which builds a centred one-column array with the function and x_0; and getAnswer, which returns the numeric derivative, for example "3" for f(x) = 3x + 2 at point 4. The other formatters use their own names for the same three roles, so the shared contract is really three slots under many names. I am settling on formatSolution, formatProblem and formatAnswer across all implementations, and mapping each existing method by what it produces rather than by its old name. Here getAnswerText becomes formatSolution, getWorkLatex becomes formatProblem and getAnswer becomes formatAnswer. The bodies stay as they are.

The ExerciseSet interface and every caller of the old names probably still need a look so that everything compiles against the three new names. A test should check that each renamed method returns exactly what its predecessor did, including "3" from formatAnswer for the 3x + 2 case, and that a null problem is still rejected.